Query parameters are silently lost when a URL cannot be turned into a URI, for example when the query holds characters the URI parser rejects. Such URLs should still have their query string parsed into name/value pairs, so that callers get the parameters instead of nothing.

Right now UrlHelper calls URLEncodedUtils.parse(uri.toURI(), "UTF-8"). When toURI() throws URISyntaxException, the catch block is empty, so pListPar keeps whatever it held before, probably null or empty, and every parameter is dropped. The URL is often usable even though the strict URI conversion fails. The fix is to fall back, inside that catch, to parsing the raw query string from uri.getQuery(). It goes into a fresh ArrayList of NameValuePair through the URLEncodedUtils.parse overload that takes a list and a Scanner.

I keep the fallback in its own try and swallow failures there too. getQuery() can return null, which makes the Scanner constructor throw, and I want to end up with an empty list rather than a crash. The generic Exception catch after it stays as it is. A test should pin down two things. A URL with a query that toURI() rejects should still yield its parameters. A URL with no query should yield an empty list and no exception.